Registering a device hardware response listener on the device plugin currently does nothing. When a device on the local network sends a frame of its own, such as a Matter LAN stream reply, the listener never hears about it, so those replies are never matched to the command that caused them. Listeners registered for a frame type should receive the frames of that type that devices send over the LAN, delivered on the main thread.

Right now ThingDevicePlugin.registerDeviceHardwareResponseListener has an empty body. Its comment says LAN frames come from a layer this build lacks, but the hardware plugin now exists. It already tracks gateways announced on the LAN and sends frames off the main thread. So the device plugin should not keep its own registry. It should forward the registration to the LAN layer: look up IThingHardwarePlugin through PluginManager.service, get its hardware instance, and pass the frame type and listener along. That needs a registerDeviceHardwareResponseListener method on IThingHardware.

In ThingHardwarePlugin, listeners go into a per-type map whose lists are CopyOnWriteArrayLists, so registering from another thread is fine while a dispatch is under way. Incoming frames from LanNetwork.listenFrames are posted to the main thread. Each one calls onResponse with the devId, the frame type as dp, and dps false, since the payload is raw frame data and not a dp report. A type with no listeners just gets dropped. The Matter pipeline test should stop calling the monitor directly. Instead it should have a device join, deliver the same FRM_LAN_EXT_STREAM reply twice, idle the looper, and check that seqL is heard once after seqA.